The Robolectric UI tests repeat the same small helpers in several test classes. One helper presses back and waits for the main screen. Another polls a list until it matches what is expected and then asserts on what it last saw. MarketsJobsTest and CatalogJobsTest each carry their own copies of these, with slightly different code. When one copy changes, the others drift. I want these behaviours defined once and shared by every UI test, so each test file only holds what is specific to it.

In MarketsJobsTest, a private back() calls activity.onBackPressedDispatcher.onBackPressed(), waits with waitUntil("main screen") until navController.currentDestination is R.id.mainFragment, then calls settle(). CatalogJobsTest writes the same three steps inline. lastAdded in MarketsJobsTest and awaitList in CatalogJobsTest follow one pattern. Each keeps a seen variable, wraps waitUntil in runCatching so a timeout does not throw, then uses assertEquals on expected versus seen. That way a failure reports the last observed list instead of a bare timeout. Both helpers rely only on activity, navController, waitUntil, settle and assertEquals, and all but assertEquals already come from the AppTest base class.

I'm moving both onto AppTest. backToMain() does the back press and the wait. A generic awaitEquals(expected, actual) does the polling and assertion, with the compared value read by a lambda. Keeping seen nullable and starting at null means that if actual() is never called, assertEquals still fails cleanly and does not hit an uninitialised variable. Making it generic rather than list-only keeps it usable for other values.

A plain assertion helper without the runCatching would lose the useful failure message, so I keep that behaviour exactly. lastAdded and awaitList become one-line wrappers, because their call sites read well as they are. Every back() call in MarketsJobsTest becomes backToMain(), and the inline sequence in CatalogJobsTest is replaced too. AppTest needs an import of org.junit.Assert.assertEquals. Other test classes may have similar copies and probably deserve a look. No new test is needed. Since this is a pure refactor, the existing tests should pass unchanged.